The photo preview adapter has an explicit cast on its transformation, `SizeMaxTransformation.SafeImageView(...) as BitmapTransformation`, and the download helper does the same with `proxy.request() as XHDownloadOkHttpProxy`. The expressions probably already have those types. The casts add noise and set off compiler warnings, and they should go without any change to loading or download behaviour.

In `PhotoPreviewAdapter`, the Glide chain loads `item.photo` at `Target.SIZE_ORIGINAL` and skips the memory cache. It passes `SizeMaxTransformation.SafeImageView(ivPhoto.context)` to `transform` after casting it to `BitmapTransformation`. That import is used only by the cast. If `SafeImageView` is already a `BitmapTransformation`, the cast is redundant and Kotlin flags it. I drop the cast and the import so the adapter relies on the declared type. Which `transform` overload resolves should not change, because Glide's `transform` takes a `Transformation<Bitmap>`. I still want to confirm `SafeImageView`'s supertype so the call keeps compiling.

The same cleanup applies in `DownloadHelper`. There `proxy.request()` is cast to `XHDownloadOkHttpProxy` before `awaitClose` uses it for cancellation. I should check that `request()` is declared to return that type. Otherwise removing the cast would lose the cancel method. No tests are needed beyond a compile check that previews still load and cancelling a download still cancels the request.